When reconciling income, the lease identifier sent to the backend (the LeaseId form field and the reference used to fetch payment schedules) is taken from the tenancy's frequency value, not its actual lease ID. As a result, reconciliation posts and schedule lookups target the wrong or no lease. They should use the real lease identifier.

Right now the reconcile screen builds its payment form with "LeaseId" set to lease.frequency, where lease is selectedProperty's tenancy. When the user picks a lease from the dialog, it also assigns property.tenancy.frequency to selectedProperty.reference before calling fetchPaymentSchedules. The comment there says leaseRentalId is what fetchPaymentSchedules puts in the request URL. So both the POST and the schedule lookup carry a frequency string where the server expects a lease identifier. The tenancy model has a leaseId field, so I read leaseId in both places and leave the other form fields and the flow alone.

The same misuse of frequency as a lease ID appears in other screens, in URLs, form bodies, intent extras and lease-matching loops. Those need the same fix so the IDs passed between screens stay consistent. A test should check that the reconcile form and the schedule request carry the tenancy's leaseId and not its frequency.